The wallpaper DAO still uses leftover names that mislead readers. Its parameters are called vWord, and deleteByIdDate actually deletes every wallpaper in a category. Callers and tests should read clearly, with names that match what each method takes and does, and no change in behaviour.

Right now WallpaperDao's insertWallpaper, updateWallpaper and deleteWallpaper each take a Wallpaper named vWord. deleteByIdDate runs "Delete from vocabulary_wallpaper where category=:category" and returns the count removed, so it has nothing to do with ids or dates. I'm renaming the parameters to wallpaper and the method to deleteByCategory. Only the Kotlin names change. The SQL, the REPLACE conflict strategy and the return types stay as they are, so Room generates the same queries.

The rename has to land together with the related ones: the DAO accessor vWWallDao becomes wallpaperDao, and FavWallPaper's embedded vWord field becomes wallpaper. Those field names are Kotlin-side only, so they shouldn't alter the columns. Callers such as LoadWordsFromDbBlock and the tests need updating. Any caller of deleteByIdDate on this DAO still needs a look. Tests should pin down insert, query and join behaviour under the new names, such as the joined favourites exposing wallpaper.name.